The real-time command sync code builds its one-row payload map with the keys "fieldName" and "fieldContent" typed out as string literals, and it does this separately in many services, including TradeServiceImpl. A single typo would silently break the payload. These key names should have one shared definition that every caller uses.

Right now TradeServiceImpl wraps the SyncTbCommand in a single-entry list of maps and hands it to tbCommandService.dealWithSyncTbCommandData. The two keys are literal strings. TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl, UserManageServiceImpl and PartitionPositionConfigServiceImpl repeat the same pattern. The consumer probably reads these keys back by name, so the producers and the consumer have to agree exactly.

I'll use Constants.SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT from com.obverex.orgClear.util.Constants and import that class in each service. Their values must stay exactly "fieldName" and "fieldContent" so the consumer keeps working. I considered a shared helper that builds the whole list. That is a bigger refactor, and this change is only about naming the keys. The reading side inside TbCommandService still needs a look so it uses the same constants. A test should check that the map handed to dealWithSyncTbCommandData still has exactly these two keys, holding the command's field name and content.